The logging entry point in app.logging is being renamed from Logging to LogFacade, and callers in the cloud sync code still use the old name. They need to move over so the code keeps compiling and all logging goes through one consistently named facade.

CloudRequestUtils logs in two places. The server-error path builds an errLog string and writes it through Logging.getDualLogger with the app context before it throws a CryptoException. The cursor path calls Logging.logcatError when the query cursor comes back null. SyncManager uses the same class for getDualLogger and discardLogMessage. Since the class now goes by LogFacade, every one of these call sites has to switch to the new name.

I'm keeping it a pure rename. The import changes, the method names and arguments stay the same, and behaviour should not change. A shim that still exposes Logging would let the old name live on, which defeats the rename. Other files that still import app.logging.Logging probably need the same treatment, and a project-wide search should catch them. The main check is that the project compiles. Beyond that, the error path should still log errLog and then throw CryptoException with the same retriable flag.